The distance matrix parsing reports the wrong nearest destination. It is supposed to keep the smallest distance, with duration breaking ties, across all results. Instead it only looks at the last element of each row, so closer destinations earlier in a row are ignored. The stored minimum distance and duration should reflect every element in the response, so callers pick the truly nearest place.

Today, inside the loop over rows, `distance` and `duration` are overwritten for each element of `elements`. The check against `minDistance` and `minDuration` sits after the element loop closes. So only the final element of each row ever takes part, and the existing comment says as much. The totals `tDistance` and `tDuration` already add up every element, so just the minimum is wrong. The fix is to move the comparison inside the element loop, right after each element's values are read. The rule stays the same: a strictly smaller distance wins, and on an equal distance the shorter duration wins. I'm moving the comparison rather than collecting the values into a list and scanning it afterward, because the running minimum already exists and needs no extra storage.

Edge cases stay as they are, except for rows with empty element arrays. With no rows the minimums remain at Double.MAX_VALUE and Long.MAX_VALUE and are stored that way, while rows with empty element arrays, which today set them to zero, will now leave them untouched. I should check what the per-element code does when an element has no distance object, since the comparison will now run for every element. I'll update the comments to say the first element, not the first row, replaces the starting values. A test should give a single row whose first element is closest and check that its distance and duration are stored. It should also cover equal distances resolved by duration.